When the category screen is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses track of which category it was showing. It should reopen on the same category as before, the same way it does when first opened.

At present CategoryFragment.newInstance stores the slug only in an instance field. When Android recreates a fragment, it builds it through the no-arg constructor and restores its arguments Bundle but not its instance fields, so the field comes back null. onCreateView then goes on with no slug. The fix is the standard one: put the slug into an arguments Bundle in newInstance and call setArguments, then read it back in onCreateView if the field is null. I could instead save the slug in onSaveInstanceState, but arguments are the mechanism the framework already persists for exactly this purpose, and they need no extra lifecycle methods.

I restore the slug before the injection and setup code that follow, since that code probably depends on it. The null check on getArguments() covers a fragment built without arguments. A test should recreate the fragment, for example by rotating, and confirm it still has the same slug.